The sync-response handling relies on bare integers: 0 for success, 2 for a credentials problem, and dialog modes 1 and 2. Their meaning lives only in comments that can drift out of date. I want these outcomes and dialog modes expressed by name so a reader can follow the sync-retry flow and it stays consistent.

Right now SyncResponseConsumer.accept takes the integer from ScheduleUtils.handleSyncResponse. If it is 0, it calls updateScheduleSyncButton. If it is 2, it calls showSyncRetryDialog(1). Anything else calls showSyncRetryDialog(2). The only thing explaining those numbers is a comment. The same literals show up in ScheduleSyncConsumer, SettingsFragment and MyScheduleFragment, along with request codes 728, 729 and 730. The dialog mode passed in later comes back as the ACTION extra and is matched against 1 and 2 again. So the producer and the consumer only agree on the value by convention.

I'll name the sync outcomes on ScheduleUtils as SYNC_SUCCESSFUL and SYNC_INVALID_CREDENTIALS. The dialog modes go on SyncRetryDialogFragment as AUTHENTICATION_FAILED and GENERAL_FAILED, because that dialog owns them. Then I can drop the comments that only explain what the literals mean. The constants need the same values as before, so the behaviour does not change, and the unmatched else branch still falls through to the general retry. The other callers need the same substitution. A test should pin down that an invalid-credentials result leads to the authentication-failed retry and that an unknown result leads to the general one.